The subscription screen no longer builds against the current workspace and subscription model. That model now exposes its data (the subscription, its plan and category, the price id, the period end time, the cancel-at-period-end flag and whether payment went through Google Play) as accessor methods rather than Kotlin properties. The screen's property-style reads no longer resolve. I want the screen to compile again and to behave exactly as it does now: the same plan badge, cancelled-subscription notice, other-platform notice, price lookup and renewal date.

Right now the activity reads the model with property syntax: `workspace.subscription?.subsPlan?.category`, `subscription?.isCancelAtPeriodEnd`, `subscription?.priceId`, `subscription?.currentPeriodEndTime` and `workspace.isPaidViaGooglePlay`. Those reads only work while the model offers properties or Java-style getters that Kotlin maps to properties. The model now declares plain functions such as `getSubscription()`, `getSubsPlan()`, `getCategory()` and `isCancelAtPeriodEnd()`. Kotlin does not turn its own functions into synthetic properties, so every one of these reads fails to compile. Other callers are being moved the same way, for example the delete-account fragment's switch to `getOwnerId()`, `getTitle()` and `getUsedSeat()`. So the sensible fix is to call the methods directly here as well, not to add property wrappers back onto the model.

The logic stays the same; only the accessors change. The safe-call chains must stay intact so that a missing subscription or plan still yields null. The plan category still falls back to "free" when there is no active subscription, and the comment notes that resource names must exist for each category. The cancelled case still checks `== true`, shows the canceled tip with the formatted period end, and returns early. A workspace not paid through Google Play still gets the other-platform message. The price is still the first `PriceParser.productIds` entry whose `period` equals the subscription's price id, and it is empty when there is no match. I also want a zero-valued `DEFAULT_INT` in a companion object, which the activity probably needs as a default. I still need to check where it is used.

A test should render the screen with a cancelled subscription, with a non-Google-Play subscription, and with an active Google Play one. It should check the notice text, the early return, the price match by price id, and the empty price fallback.